Upload state on chat messages is set and checked with bare integers: 1 while uploading, 2 on success, 3 on failure or stop. The upload manager writes these in many places, and other classes test for the same numbers to decide whether to save the message or offer a resend. Nothing ties a number to its meaning, so a reader has to guess, and one wrong digit would go unnoticed. I want every place that sets or reads upload state to use named values, with the stored numbers and all upload behaviour exactly as they are today.

Today the upload manager sets `msg.uploadState` to a raw number at every step of the file, video and image paths. It uses 1 when work begins, usually followed by `notifyListeners`. It uses 2 on success, which covers the cache-hit branches after their one-second `SystemClock.sleep`, the `statusInt == 1` server replies and the Rx success callback. It uses 3 for a stop requested before or after the request, a failed status, a non-successful response and a caught exception. Readers elsewhere depend on the same digits: the send manager's `onUpdate` treats 2 as "write the row and run another pass", and the chat adapter treats 3 as "show the resend alert".

The trouble is only meaning. The numbers are spread across several classes, no single place says which value is which, and a typo such as 2 for 3 would compile and quietly break the resend prompt or the database update. The send status field has the same problem with 0 through 4 in the adapter and the send manager.

I plan to give `MyChatMsg` named int constants, `UPLOADING`, `UPLOAD_SUCCESS` and `UPLOAD_FAIL` for upload state. For send state I will add `SEND_NONE`, `SENDING`, `SEND_SUCCESS`, `SEND_FAIL` and `SEND_EXPIRE`. Then I will swap every literal for its name. I am choosing constants over an enum because `uploadState` and `sendStatus` are plain int fields, and they are probably persisted through `MyChatMsgDbUtil.updateMsg`. An enum would change the field type, the storage mapping and every comparison, which is far more than a naming fix needs. The constants must keep exactly the current values (1, 2 and 3 for upload) so rows already saved still read correctly. That mapping and the send-status mapping against the schema still need a check.

This is meant to change nothing in behaviour, so I will not reorder anything. The stop-before-upload branches set the failure state and remove the task without calling `notifyListeners`, and they stay that way. The cache-hit sleep, the `finally` blocks that remove from `taskMap`, and the GIF file-keeping rule around deletion are also untouched. I need to replace every assignment in all three upload methods. A missed literal would still work, but it would leave the same trap behind, so I will search the project for other `uploadState ==` and `sendStatus ==` uses beyond the ones I know about. The adapter's `switch` on `case 0`, `case 1` and `case 3` is over something other than these fields, probably a message type, and I will leave it alone.

The same idea applies to two small spots that use a bare API level 19. The status-bar offset check in the picture viewer and the `@RequiresApi` on the invite comparator become `Build.VERSION_CODES.KITKAT`. `InviteAdapter` needs an `android.os.Build` import for that.

For tests, I want one that pins the constant values to 1, 2 and 3 (and the send values to what is stored today), so a later edit cannot silently break persisted data. I also want behaviour checks through the public paths. A failed or exception-ending upload should leave `uploadState` equal to the value the adapter tests for before showing the resend alert. A successful upload should reach the send manager's listener in the state that triggers `updateMsg`. A cache hit should still notify twice, first uploading and then success.